The group ID row on the group settings screen no longer builds against the current framework and support libraries. Neighbouring settings plugins are being updated for the same reason. The row should look and behave exactly as before. It shows the group ID, hides the top divider, and opens the share dialog with the localized share text when tapped. Listeners should still be told about the group ID whenever it is positive, even when the row stays hidden because the ID is not searchable.

The plugin inflates the pure-text settings layout and looks up the title and description with an untyped findViewById followed by a cast. The divider lookup has no cast at all. Against a findViewById with a generic return type, Kotlin probably cannot infer the type in these forms, so I give each lookup an explicit type argument. I add !! on the title and description because they are used directly afterwards. A missing view still fails fast, as the old cast would have. The divider stays nullable, since it is only touched through divider?.setVisibility. The sibling group-type and disband plugins get the same treatment.

Two other calls need to move to what the surrounding code now expects. The share dialog reads the application context from AppContext2 through a context accessor. I switch it to the application accessor, which probably serves the same purpose for getString on dt_conversation_group_id_share; that still needs a check. The group ID update goes through ConversationListenerRegistry.onGroupIdUpdated. I route it through notifyExtensionChanged and keep the same groupId() > 0 guard and the comment that explains it. I will look at existing subscribers to confirm they still react to a group ID change when it arrives as an extension change.

A test should pin down three things. The divider is hidden and the description shows the group ID as a string. The share dialog title carries the conversation title and the group ID. The listener notification fires for any positive ID whether the row is visible or gone, and does not fire for a non-positive ID.